The email chat coroutine that marks a message as unseen still logs its failure through an `AppLogger` imported from `unnamed`. It should use Timber, as the SDK's other UI code is moving to, so failures reach the same log output as the rest of the SDK.

Right now, when the server call in `MarkAsUnseenCoroutine` fails, the `onFailure` block does two things. It first sends the error event from `toErrorEvent(it)` to the view model, and then it calls `AppLogger.log(2, it, "Could not mark email as unseen", null)`. After that, a second `onFailure` returns early, so the local repository is left untouched. The logger comes from the `unnamed` package, which is unclear as a source. The remove-draft coroutine and the Froala and chat views are moving to Timber at the same time, so this file should follow.

I'll replace the import with `timber.log.Timber` and call `Timber.log(2, it, "Could not mark email as unseen")`. That keeps the priority value 2, the throwable and the message, and drops the trailing null argument. I am not switching to `Timber.e` here, because that would change the priority. The order stays the same: the event is sent first, then the log. A test should check that a failed server call sends the error event, logs, and does not update the local repository.